The leaderboard-entries call takes a leaderboard id, an is-current flag and a page number, but the repository, its implementation and the presenter each name those parameters differently and wrongly. A comment even says the retry count stands in for the page. The names should say what the values are, so callers can't mix them up. The view's "Selecter" method name should be spelled correctly too.

Right now the `PBAccountRepository` interface declares `getLeaderBoardEntries(userId, leaderboardId, page)`. The implementation names the same slots `leaderboardId, page, perPage` and forwards them to `pbApiService` unchanged. `PBLeaderBoardPresenter.fetchLeaderBoardEntries` calls them `maxResultsPerPage, pageNum, retryCount` and puts `retryCount` into `LeaderBoardEntriesEvent`. `LeaderBoardFragment` actually passes the leaderboard id, `isCurrent()` and 1. Java binds arguments by position, so the values probably already reach the service in the right order. Only the names are wrong, and I still need to check the api service's own parameter order. So I will rename the parameters rather than reorder them, and behaviour should stay the same.

I'll also fix `getLeaderBoard`'s parameters to `page, perPage` and make the doc mention perPage. Its implementation and callers need a check so they agree on that order.

The presenter's public `isCurrent` and `leaderboardId` fields look unused, and the fetch arguments supersede them, so I'll drop them. Before removing them I need to confirm nothing else reads them.

`updateSelecterLeaderboard` becomes `updateSelectedLeaderboard` in the contract, the fragment and the presenter. While I'm there I'll fix the `MultipleLeaderboards` local's casing.

A test should pin that the presenter forwards the leaderboard id, is-current flag and page in that order, and that the event carries the requested page.